The recycle-bin API callers get their RBRecycleBinApiGen implementation by calling CommunicationManager's logger accessor and then create on it. This covers fetching the file list, checking service status, reading tab indices, starting the recycle-bin activity and building its intent. A logger is the wrong place to look up cross-module API implementations. It makes the wiring hard to follow, and it ties these entry points to something that is not meant to provide APIs. Each of these calls should get its implementation from CommunicationManager's API factory. The null fallbacks callers already handle must keep working exactly as they do now.

Every static entry point in RecycleBinApiCaller follows the same shape. It checks the Interceptable $ic first, and if that is null or declines, it asks CommunicationManager.getInstance().getLogger() to create an RBRecycleBinApiGen. When the created object is non-null, the call is forwarded to it. When it is null, the method does nothing, so resultReceiver or callback never fire, or it returns its fallback. That fallback is probably -1 for the two index getters, as a sibling caller documents, and probably null for getRecycleBinIntent. The local variable is named logErrorForApi0, which is unclear as a name but harmless.

The problem is where the implementation comes from. The lookup is routed through the logger accessor, even though what is wanted is an API implementation. CommunicationManager exposes getApiFactory(), whose purpose matches what these call sites need. The fix is to swap getLogger() for getApiFactory() in each of the six methods: getRecycleBinFileList, getRecycleBindServiceStatus, getRecycleBinActivity2AlbumRecyclebinIndex, getRecycleBinActivity2AllRecyclebinIndex, startRecycleBinActivity and getRecycleBinIntent. I assume the factory's create has the same signature as the logger's, taking a Class and returning an instance or null. That would make the change a pure retarget with no type adjustments. I still need to confirm that assumption against CommunicationManager.

I am deliberately not restructuring the methods. I won't fold the repeated create calls into one cached field or helper. Caching would change behaviour if the factory's registration happens lazily or changes over time. The per-call lookup keeps each method's null handling local and obvious. I am also leaving the interceptor dispatch, its ids and argument packing, and the null-guarded forwarding exactly as they are. That way the only difference is the source of the implementation. Renaming logErrorForApi0 is tempting but adds noise unrelated to the fix.

Edge cases are unchanged in form. If the factory returns null, the void methods still return silently without invoking callbacks. The index getters still fall through to their fallback, and the intent getter still returns its fallback. The interceptor path still short-circuits before any lookup. One thing to check is whether the factory actually has RBRecycleBinApiGen registered. If registration currently happens only through whatever the logger accessor is backed by, switching could turn working calls into silent no-ops.

The same pattern appears in sibling callers, and they need the same treatment for consistency. These include the other RecycleBinApiCaller variant, RecycleBinPresenterCaller, ShareCommonApiCaller, CookieUtils and SamsungCloudMigrateCaller. I should search the project for any remaining getLogger().create( uses so none are left behind. Once nothing depends on the logger for API creation, it may be worth reviewing whether that create path should stay at all. That is a separate decision.

A test should register a fake RBRecycleBinApiGen with the API factory, call each caller method, and verify that the arguments reach the fake unchanged and that return values pass through. With nothing registered, it should assert that the void methods complete without invoking the receiver or callback, and that the getters return their existing fallbacks. A further check is that a non-null interceptor result still prevents any factory lookup.